The two startDownload overloads in DownloadManager, one for IssueInfo and one for BookanVoiceModel, each register an anonymous okgo DownloadListener. The two listeners are almost identical. Both forward start, progress, error and finish to EventBus as a sticky event and ignore removal. The only difference is which event object they build: ProgressEvent for issues, DownloadStateEvent for voice items. Any change to how task states are broadcast has to be made twice, so the copies can drift apart. The goal is to define this forwarding behaviour once, with each overload supplying only its event type. Subscribers must see exactly the same events as they do now.

Today each startDownload overload builds a task through the private static task(tag, url, json, resourceId) helper and registers an anonymous DownloadListener subclass on it. Each subclass overrides onStart, onProgress, onError and onFinish(File, Progress) to call a private post(progress) method, and leaves onRemove empty. The two post methods differ in one thing. The issue version sets ProgressEvent.progress, the voice version sets DownloadStateEvent.task, and both then call EventBus.getDefault().postSticky. The rest is the same boilerplate written twice.

I want one abstract nested class that extends DownloadListener, takes the tag in its constructor, and declares a single abstract method that turns a Progress into the event object. It implements the four state callbacks as postSticky of that object and keeps onRemove a no-op. Each overload then only has to build its own event. I make it private and static because it needs nothing from the enclosing DownloadManager instance, and the current anonymous classes don't use outer state either. The abstract method returns Object because the two event types are unrelated, and EventBus postSticky takes Object anyway.

I considered passing in a Function<Progress, Object> or a factory lambda instead of subclassing. But okgo's register expects a DownloadListener instance constructed with a tag, so some subclass has to exist whatever I do. Keeping the per-site variation as one overridden method keeps the call sites shaped the way they are now. An enum or a switch on the event type would hard-wire knowledge of both callers into the shared code, which defeats the point.

Behaviour must stay exactly the same. Removal still posts nothing, so a sticky event from a removed task stays as it is; that is unchanged and I'm not touching it here. The issue overload still reads the "added" flag before registering and acts on it after start(). I leave that ordering alone, because the listener change doesn't affect when the task enters okgo's database. The events must still be built fresh on every callback, because subscribers may hold on to them. The File import stays in use through the onFinish signature. Nothing outside this file should need changes, since the event classes and their fields are untouched. Whether other code creates similar listeners elsewhere is worth a quick search before settling on a wider helper.

A test should pin down that, for each overload, start, progress, error and finish each produce a sticky event of the right type, ProgressEvent or DownloadStateEvent. It should check that the event's progress or task field is the same Progress instance the callback received. Finally, onRemove should leave EventBus's sticky event untouched.